When I subscribe to a podcast or an episode gets marked played on the phone, the watch never learns about it. Its subscribed list and played markers go stale until something else happens to sync them. Subscription and played-status changes made on the phone should reach the watch's shared state straight away, so both devices agree on what I follow and what I've heard.

Right now PodcastSubscriptions.toggleSubscription saves the subscribed ids and sends a broadcast. markEpisodePlayed, markEpisodePlayedAt and markEpisodeUnplayed write played_ids and send PLAYED_STATUS_CHANGED. None of them touch the Data Layer, so the watch's state item is never updated from these paths. The fix is to call the existing pushStateToWatch(context) after each broadcast. Listening for the broadcasts in some central receiver would also work, but that adds a moving part and misses any case where no receiver is registered. Calling it at the point of mutation keeps it explicit and covers all three played-status writers plus the subscription toggle. I'm assuming pushStateToWatch rebuilds the whole state, including subscribed_podcast_ids and played_episode_ids. That still needs a check. Unplayed also has to push, or the watch keeps a stale played mark. I'll update the PodcastSubscriptions doc comment to say changes are put for the watch.

For the test, I'll extend the existing RadioServiceTest flow that subscribes and then plays an episode until DownloadRecorder.isEpisodePlayed is true. I'll add a small helper that reads the state data item at the bbcradioplayer/state path from the in-process data client. After the toggle, subscribed_podcast_ids should equal exactly the one podcast id. After playback completes, played_episode_ids should contain the episode id. That pins down both the subscription path and the played path.